The hand-written binding classes look up their views through a project-local helper imported from `views.ViewBindings`, calling `findChildView`. The lock binding goes further and calls an unclearly named `r3.a_2.a`. These bindings do the same job as the AndroidX view-binding library, which the project already relies on. They should use that library's lookup instead. That leaves one well-known, maintained code path for finding child views, drops the odd local helpers, and keeps the behaviour of each `bind` method the same. That behaviour is a null check per id and a failure that reports the id that was missing.

Right now `AppLockAuthBinding.bind` walks a nested chain of lookups. It covers guideline_bottom_pin2, guideline_top_pin2, the app icon, biometric and close image views, lock_disguise_panel, pattern_view, pin_view, textView and textView_appname. Each one goes through `views.ViewBindings.findChildView(view, i)`. The variable `i` is assigned right before each lookup, so when a lookup returns null the failure path can tell which id was missing. `PinViewBinding` and `SplashBinding` follow the same pattern. `ActivityLockBinding` instead calls `r3.a_2.a(rootView, id)` inside a labelled `missingId` block.

The need is consolidation. There are two separate local helpers, one of them with a name nobody can read, and both appear to do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That AndroidX method takes a root view and an id and returns the matching child or null, the same contract these callers already assume. I could keep the `views` helper and just rename it. That would still leave a second copy of library behaviour to maintain, and the `r3.a_2` caller would still be separate. So I am pointing every binding at the AndroidX class. For the three files that already import `views.ViewBindings`, only the import and the method name change. `ActivityLockBinding` gains a new import of `androidx.viewbinding.ViewBindings`.

The control flow stays exactly as it is. The nesting order, the reassignment of `i`, and the side effect in `SplashBinding` where `i = R.id.cardview_privacy` is assigned inside the condition all remain untouched. The root-cast comment in `AppLockAuthBinding` still applies, because I am not changing how the root is obtained. I am probably relying on the two lookups agreeing on how far they search: the root itself versus only its descendants, and recursive versus direct children. That needs a look in the `views` helper and in `r3.a_2` before I remove them. It also needs a check that the viewbinding artifact is a declared dependency and not just present through another library. Other binding classes that still use either old helper have to move as well before the helpers can be deleted.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. For a layout with one id missing, it should assert that the failure names the id that was absent. This matters most for the splash case, which depends on the in-condition reassignment of `i`.